When I open a job from the job search results, rename it on the job screen and come back, the results still show the old name until I search again somehow. Coming back to the search should show each result as it is now, so users aren't misled by stale job descriptions.

The search screen, etbJobSearch, probably runs its query once as the user types and keeps that cursor for the adapter. When a result is tapped, the job screen opens on top. Coming back probably just reuses the old cursor without re-querying, so a description changed on the job screen keeps its old text. The fix is likely to re-run the current search when the activity resumes, not to patch single rows. That reuses the same query path and also handles jobs that were deleted or no longer match. I still need to check how the search is debounced or run in the background, so that resuming does not start overlapping loads or drop the text the user typed.

A test should pin down the user flow. Search "boiler", click the first row and follow to the job screen. Then change tbjiDescription for that job's item with tbjiSeqNum 0 straight in tbtJobItems, which acts as the edit. Go back, search "boiler" again, and assert that the first row's R.id.text reads "Replace boiler pump".